Our network fetchers declare callApi() as returning the opaque ee.c_2 type, not the RxJava stream the service methods produce. EventTypeFetcher and its siblings should declare callApi() as a proper RxJava Flowable. Then the contract is readable and type-checks consistently against NetworkBoundResource.

EventTypeFetcher.callApi() currently declares ee.c_2<BaseResponse<List<EventTypeModel>>> as its return type. It just returns whatever LoganSmartService.getEventType(communityId, eventKind) gives back, after casting holder.apiService to LoganSmartService. The name c_2 says nothing about what the value is, and the sibling fetchers and request classes use the same unclear type. Some of them import it together with an mc or app.network NetworkBoundResource. The type is used as a reactive stream, so io.reactivex.Flowable is the honest declaration. I'll change this override's return type to Flowable and import io.reactivex.Flowable. The method body stays as it is, including the cast that throws ClassCastException for a non-LoganSmartService.

This only compiles if NetworkBoundResource's abstract callApi() and LoganSmartService.getEventType also declare Flowable. I still need to check both, together with every other subclass, and move them in step. I won't add an adapter or wrapper, because that would keep the unclear type alive. A compile pass over all NetworkBoundResource subclasses is the main test. Beyond that, a test should confirm that callApi() hands back the service's stream unchanged.